The widget repository no longer lines up with the `HistoryRepository` contract it claims to implement. The interface now describes widget work: scheduling and cancelling updates, setting the update period, the settings items, the first and next widget tutorial, pushing a new quote to all widgets, and adding or removing placed widget ids. The implementation still uses its own names, so it does not override the interface and the project does not build. Some of those names also mislead: one that says "cancel" actually schedules.

The implementation should fulfil the contract under the interface's names, with its current behaviour unchanged.

`WidgetRepositoryImpl` implements `HistoryRepository` with suspend functions backed by a `SelectionStore` and a `ResourceProvider`. The interface has been reworked to speak in widget terms: `scheduleWidgetsUpdate`, `cancelWidgetsUpdate`, `setWidgetUpdatePeriod`, `getWidgetSettingsItems`, `getFirstWidgetTutorial`, `getNextWidgetTutorial`, `setNewQuoteToAllWidgets`, `updateAppWidgetIds` and `deleteAppWidgetIds`. The implementation still declares `cancelWidgetUpdates`, `getPeriodItems`, `resetWidgetSelection`, `updateRefreshPeriod`, `getNextTutorialItem`, `getCurrentTutorialItem`, `clearAllWidgets`, `addWidgetIds` and `removeWidgetIds`. Each of these carries `override`, but none matches an interface member, so the class cannot compile as an implementation.

The mapping has to follow what each body does, not what its old name says. `cancelWidgetUpdates` calls `toggleSelection`, which is the scheduling path, so it becomes `scheduleWidgetsUpdate`. `resetWidgetSelection` calls `clearSelection`, so it becomes `cancelWidgetsUpdate`. `clearAllWidgets` calls `selectAll`, so it becomes `setNewQuoteToAllWidgets`. `getPeriodItems` becomes `getWidgetSettingsItems`, and `updateRefreshPeriod` becomes `setWidgetUpdatePeriod`. The two tutorial readers become `getFirstWidgetTutorial` and `getNextWidgetTutorial`, and the id helpers become `updateAppWidgetIds` and `deleteAppWidgetIds`.

The code suggests another route: keep the old names and add thin overrides that forward to them. I prefer a plain rename. Forwarders would keep names like `cancelWidgetUpdates` alive while they actually schedule, which is exactly the confusion to remove. They would also leave two entry points per operation. The interface's Result type already has the same treatment: it is `kotlin.Result`, so the Kotlin `Result<Unit>` returns line up with the Java `Continuation<? super Result<...>>` signatures.

Inside `getNextWidgetTutorial`, the wrap-around call must point at the renamed `getFirstWidgetTutorial`. Otherwise the class refers to a function that no longer exists. I am not touching any method body. That covers the period guard, which toggles only when the stored ids are non-empty and the period is positive. It covers the comparison of `currentIndex + 1` against the last ordered id. It covers the null-as-empty handling of stored ids. Parameter names stay as they are in the implementation (`refreshPeriodMs`, `currentIndex`, `ids`), while the interface calls them `period`, `position` and `appWidgetIds`. That is fine against a Java interface, though Kotlin callers using named arguments should probably be checked.

Callers of the old names still need a look. That probably means use cases built on `ResultNoneParamsUseCase` and similar bases, the widget provider and any workers. Each one has to call the new names. I also need to check that each caller lands on the same behaviour as before, now that the names are swapped, rather than being fixed up by name alone. This matters most where "cancel" and "schedule" trade places.

Tests should pin each interface method to its data-source effect. `scheduleWidgetsUpdate` should toggle, `cancelWidgetsUpdate` should clear, and `setNewQuoteToAllWidgets` should select all. `setWidgetUpdatePeriod` should always store the period and toggle only for a positive period with non-empty ids. Zero, negative, null and empty cases need coverage. `getNextWidgetTutorial` with ids 1..3 should return item 3 flagged last for index 2, and item 1 for index 3. An empty id list should throw `NoSuchElementException`. `getFirstWidgetTutorial` should set `isLast` only when the first and last ids are equal. `updateAppWidgetIds` should treat a null stored set as empty and ignore duplicates, and `deleteAppWidgetIds` should ignore ids that are not stored.